The settings, ad, friends and review-editor screens need a few shared pieces that nothing provides today. They need padding that takes separate start, top, end and bottom values under a mask of which sides fall back to defaults. They also need ready-made button label contents for server, update, unlock, friends, privacy loading and the review editor's save button, so each screen stops building its own.

The helper class already has paddingSymmetricDefault, which forwards horizontal and vertical values plus a mask to PaddingModifiers.padding. The screens I'm wiring up also need four-sided padding with a mask. The fix is a thin padding overload next to it that passes start, top, end, bottom and the mask straight to PaddingModifiers.padding. I'm keeping it a plain pass-through, the same shape as the existing helper, so the mask keeps whatever meaning PaddingModifiers gives it. I need to check that a four-sided PaddingModifiers.padding overload with a mask exists.

The labels are static ProfileNavigator instances. Each wraps a ProfileActionButtons with a byte selector, under a fixed key and a false flag, matching how ComposableSingletons and DialogHelper declare theirs. I have to pick the selector bytes carefully. The friends label uses 22, and so does DialogHelper's refresh label, under a different key. So I should confirm what byte 22 renders before relying on it. A test should check that each constant renders the intended label, and that padding forwards its arguments and mask unchanged.